When a view selects a plain column such as `id`, lineage sometimes points at the wrong source column. If the table also has a column whose name merely contains that name, such as `customer_id`, and it comes earlier in the column list, that column is picked. A column whose name equals the result name, ignoring case, should win. Otherwise lineage for views and joins is silently wrong.

Right now, in AbstractLineageCatalogWriter, a parsed result name is mapped to a column of resourceTableColumns by one stream filter. It accepts a column if its lower-cased name contains the effective name from getEffectiveSelectResultNameWithoutParenthesis, or if it equals the full selectResultName ignoring case, and then takes findFirst. Both tests count the same, so list order decides. An exact match that comes after a containing column loses. For `id`, a column like `customer_id` or `order_id` earlier in the list is taken instead of `id`.

I'll keep the substring rule, because expression-style names probably still depend on it. But I'll run it as a second pass: first look for a column equal to selectResultName ignoring case, and only if that finds nothing, take the first column whose lower-cased name contains the effective name. Optional.or fits this well. Sorting candidates by length or dropping substring matching would change behaviour for names that only match partially, which I don't want. If several columns match equally, list order still decides within each pass. When neither pass matches, the warning path and the fallback to the parsed name behave as before. I'll update the Javadoc and the inline comment so they describe the new precedence. In JdbcCollectorTest I'll assert that `customer_orders.id` selects data from `orders.id`. That view probably has an `*_id` column that could shadow `id`.